The home screen's pull-to-refresh test checks that the loading bar goes away and that the list keeps 11 rows with the same items, but it never checks that the pull header itself is hidden afterwards. A header stuck on screen after refresh would go unnoticed. The test should catch that.

The pull test currently calls Screens.pull on main.listView, then waits until R.id.loading_bar is GONE. After that it asserts there are 11 rows and that adapter().getItem(2) is the same object as before. All of that concerns the data and the loading bar. Nothing looks at the refresh header the list reveals during the pull. If the header stayed visible after the refresh finished, this test would still pass. I want to assert that the header's visibility is View.GONE at the same point, right after the wait. Waiting on the loading bar should mean the refresh cycle is done, so the header should be collapsed by then. I'll reach the header through a small pullHeader() accessor in this test class, which probably needs a look to confirm it resolves the right view inside the pull-to-refresh list.

While I'm in this file, the image test casts to the fully qualified android.widget.ImageView. Importing ImageView and using the short name matches the other widget imports and doesn't change behaviour.